The AppModule factory classes, such as the AppVersionCode one, depend on helper types with unclear names, i5.Preconditions and y5.a_2, and a null check called only "e". We want them to use Dagger's own runtime types, so the injection code builds against the Dagger library and is readable to maintainers.

Today this factory implements y5.a_2 and passes the result of provideAppVersionCode$Wertkarte_v1_1_2_b7_prodBackendRelease() through i5.Preconditions.e before returning it. The class comment and the inline comment explain the intent: it is a factory for one binding, and that call catches a null AppVersionCode at the point it is provided. The names hide that intent and tie the module package to unclear local types. I will import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which probably has the same null-on-provide meaning. I will keep the class name, the module field, the constructor and the provided type as they are.

I will not rename only this file. The same pattern appears in the Resources, CabBaseUrl, Toaster, AppContext, AppVersion, AppNameForCab and AndroidVersion factories, and probably in other factories too. All of them need the same switch so that no reference to i5 or y5 is left. A test should check two things: a non-null value from the module comes back unchanged, and a null value still fails when it is provided.